When the text-to-speech player moves on to a new paragraph, the audio of the previous paragraph can keep playing or leave the media player in a bad state while the next file is prepared or synthesized. The old paragraph's audio should stop cleanly before the new one starts.

In TTSPlayer, a new paragraph is detected when the computed cache path, built from id and play with a .wav suffix, differs from currentFilePath ignoring case. The code then resets retryCount, stores the new path, and either calls prepareMediaPlayer if the file exists or starts synthesis, after which onDone prepares it. Nothing touches mediaPlayer before this. So the previous paragraph's audio keeps playing while synthesis runs. The player is also probably still prepared or started when a new data source is set, which MediaPlayer rejects from any state other than idle.

I'll call mediaPlayer.reset() right after updating currentFilePath, before either branch, so both the cached and the synthesized paths begin from idle. I prefer reset to stop because stop leaves the player needing a full re-prepare with the old source still attached. I prefer it to release because release would force rebuilding the player. I still need to check that prepareMediaPlayer does not assume the old state and that nothing relies on the old paragraph playing to completion. A test should switch paragraphs during playback and check that the old audio stops and the new file plays, for both a cached file and one that has to be synthesized.